Pasting a copied column over a selected range of columns in the view visualizer stops part-way when any selected position has no backing view column. The remaining columns are left unchanged and the view is never marked dirty. Likewise, storing column widths can hit a missing column. Gaps in the selection should simply be passed over, and the valid targets should still be handled and saved.

In the paste handler I loop from getMinSelectedCol() - 2 to getMaxSelectedCol() - 2. For each index I look up the target with getFormatFactory().getViewColumn(colSeq). When that comes back null, the code returns out of the whole method. Any remaining selected columns keep their old content, and the setDirty call that follows the loop never runs. A paste that partly succeeded is therefore never recorded as a change. The comment even describes this as intended, so I also need to reword it. Switching the return to a continue skips only the missing index. The remaining clones are still placed with each target's sequence number, and setDirty is reached.

The width loop has a related gap. For c other than 1, a null viewColumn only gets past the hidden-column test because of the null check, and then it falls through into the per-column width handling. I'll skip it when c != 1. Column 1 is the element description column and legitimately has no ViewColumn, so it must still reach setElementDescColWidth. A test should paste across a selection that contains a missing column and then check two things: the columns after the gap are replaced, and the view is dirty. A second test should check that column 1's width is still stored.